When the offline shopping cart is embedded in the main screen and the user goes on to payment after ordering, the whole host activity closes. The cart should only close itself when it has its own screen. On the main screen it should stay open and show fresh, emptied contents. Leaving and returning to the view should not leave a stale purchase-in-progress state behind.

Right now, after a successful order the fragment starts the payment activity and then calls mActivity.finish() no matter what. That is fine when the cart has its own host activity. But when the fragment sits inside com.app.base.activity.MainActivity, finishing tears down the main screen. I will check the host with ActivityRouter.isInstanceof against that class name and only finish when the host is something else. Otherwise I will call getList() and setMonryAndTotal(), so the already-ordered items and the totals are refreshed in place. I am matching by class name, not with a direct instanceof. That keeps the fragment from depending on the MainActivity class, which is probably in another module.

Because the fragment can now outlive a checkout and have its view recreated, onDestroyView needs two changes. It should call clear() on mDisposable instead of dispose(). A disposed composite silently rejects new subscriptions, so later requests would break. It should also reset buying to false, so a recreated view does not stay locked in a purchasing state. A test should cover both host cases: the activity finishes only outside MainActivity, and inside MainActivity the list and totals reload. It should also check that requests still go through after the view is recreated.